Across the rest client, the providers and the lazy wrappers import `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction`. The alias hides the real type from readers and from IDE navigation, and it is applied in many files. Every file should refer to `Function0` directly, and behaviour must stay the same.

Right now `SuspendingAvUserRepositoryProvider` takes `Retrofits` and a list of `Repository`, which is itself an alias for `CacheClearable`. It implements `ZeroArgFunction<SuspendingAvUserRepository>`, and that name exists only because of the import alias. The same alias appears in the other provider and initializer classes, in the `_LazyWrappable` classes and in the `lazy()` extension functions. A reader has to go back to the imports to learn that this is just `Function0`. I plan to drop the `as ZeroArgFunction` part and write `Function0` in the supertype.

An alias only renames the type, so the compiled class and its `invoke` override stay exactly as they are. Writing the type as `() -> SuspendingAvUserRepository` would mean the same thing, but keeping the `Function0` name changes less. I leave the `Repository` alias alone because that is a separate question. Every file that uses the alias has to change in the same pass, or the unchanged ones still hide the real type. A plain compile is enough to confirm the result, and existing tests for the providers should pass unchanged.